The "save history" switch in content settings is meant to control uploading listening history to the signed-in account. Today it instead decides whether searches are remembered locally. Searches should always be kept in local search history, whatever the switch says.

Right now `saveSearchHistory` in `SearchViewModel` reads the `saveSearchHistory` preference with `first()`. It only inserts the query into `databaseDao` when that value equals `DataStoreManager.TRUE`. So turning the content-settings switch off silently stops recording searches. The switch is being repurposed as the account-side "upload your listening history" option, and the repository will check that setting before posting a played song. Search history is a separate, purely local feature, so it should no longer depend on the switch.

The simplest fix is to drop the condition and always call `insertSearchHistory(SearchHistory(query))`. The `first` import then goes unused and should be removed. `deleteSearchHistory` stays untouched. The preference rename has to land alongside this in `DataStoreManager`, the settings fragment and the tests. I should still check whether any other caller reads the old preference name. A test should pin down that, with the switch off, a search still appears in search history.